A Huawei channel build that ships without the login.png asset breaks on the loading screen. Drawing the screen and handling a touch both assume the login button exists, so the screen fails. Such a build should still show the loading screen and ignore taps where the button would be. It should still move on to the game once the Huawei SDK reports that the login succeeded.

In loadingView, the fields login and loginBit are only built when login.png is present. The HW path uses them without checking. onTouchEvent calls login.contains(x, y) whenever onlineNumName starts with "HW", and the draw path calls canvas.drawBitmap(loginBit, login.left, login.top, paint) when sdkKind is at least 1. Without the asset both of these throw. I am guarding each use with a null check on login. With the guard, a touch does nothing and no button is drawn. connect is still called once through hwLoginStep, and progress still follows getLoginState and isHasLogin. I am not adding a fallback button or making the asset mandatory, because the existing code already builds login and loginBit only when the asset is present.

The test in LoadingTest serves "sdkKind=1" for an HW channel and launches the loading screen. It then uses reflection to set login and loginBit to null, which mimics a build without login.png. The test should confirm three things. Nothing starts while the SDK is not logged in. A touch in the lower middle of the screen reaches no HwSdk touch. Once hw.loggedIn is set, drawing goes on to start logoActJkzg.